The endless-scroll listener for the store category grid calls StaggeredGridLayoutManager through short, unreadable method names (A, L, k1). It should use the standard RecyclerView API names so it compiles against the AndroidX library and stays readable alongside the other adapters now using real names.

Right now EndlessScrollListener fills the activity's visibleItemCount, totalItemCount and pastVisibleItems from layoutManager.A(), layoutManager.L() and layoutManager.k1(null). The names are unclear, and against a normal androidx StaggeredGridLayoutManager they probably won't resolve. Judging by what the fields hold, A is the child count, L is the item count, and k1 is the per-span first-visible lookup. So I'm mapping them to getChildCount(), getItemCount() and findFirstVisibleItemPositions(null). The other adapters are already moving to getItemCount, onBindViewHolder and RecyclerView.Adapter the same way, so this keeps things consistent. I'm not rewriting the paging logic.

Passing null to findFirstVisibleItemPositions makes the manager allocate an array with one entry per span. With two spans that means two entries. The existing guard on positions.length > 0 stays, and only the first span's position is used. The cast to StaggeredGridLayoutManager relies on the new InsideStoreCategoryActivity setting one, which it does. A test should scroll that grid and check that the counts match the adapter size and that loadMore fires near the end.